The identity certification screen is unusable. Opening it does not build the page, and tapping back, add-photo or submit does nothing useful or crashes, because this screen's setup, click handling, photo handling and form check have no working body. Users need to enter their real name and ID number, add photos of both sides of their ID card, and submit. Photos from camera or gallery should appear upright even when the EXIF says they are rotated. Bad input should get a short message instead of failing silently or crashing.

Right now `UIMineCertificationAty` declares `a()`, `b()`, `c()`, `d()`, `onActivityResult`, `onClick`, `e()` and the helper `a(String)` as `native`, and nothing in the Java code backs them. The first lifecycle call into any of them probably fails with an unsatisfied link error, so the screen never gets its layout. The class already holds all the state these methods need: the views, `imagePaths`, `uploadedUrls`, `maxPhotos`, `imageHelper`, `photoAdapter`, `progressDialog`, the upload counters and the `access$` accessors that the handler uses. So the fix is to write plain Java bodies that use those fields, not to restructure the class.

The lifecycle hooks follow the order `BaseActivity` probably uses. `a()` sets `activity_certification`. `b()` binds the back, title, submit, photo container, add-photo, name and grid views. `c()` attaches this activity as click listener to back, submit and add-photo. `d()` loads `uid` and `token` from `ShareHelper`, sets the title, creates both lists, sets `maxPhotos` to 2 for the two sides of the card, and builds the `BitmapLoader` and `GridMenuHelper`. I still need to check that these helper classes have the constructors and methods I am calling (`setup`, `refresh`, `show`, `getCameraPath`, `REQUEST_CAMERA`, `addPhoto`), and that `rotateBitmap` is available to this class.

For EXIF, `a(String)` reads `TAG_ORIENTATION` with `ExifInterface` and maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Anything else gives 0. It also catches both IOException and RuntimeException, because a missing file or odd metadata should only mean the photo is not rotated, not that the screen crashes. This is the same mapping I am putting into `ClipActivity`. A shared helper would be cleaner, but each screen already has its own spot for the logic, so I keep them separate for now.

In `onActivityResult`, anything other than RESULT_OK returns right away. The path comes from the camera helper for `REQUEST_CAMERA`. Otherwise it comes from the gallery intent's URI, and a null intent is treated as no path. If the bitmap cannot be loaded, the user gets the `picture_unreadable` toast and nothing is added. Otherwise the bitmap is rotated if needed, the path goes into `imagePaths`, the preview goes into the grid, and the loader refreshes. `onClick` finishes on back. On add-photo it opens the picker only while the count is below `maxPhotos`. On submit, and only if `e()` passes, it shows the saving dialog, resets `uploadCount`, sets `totalCount` to the number of photos, and starts `OssUploader` with the handler. The handler probably sends the form data once the uploads report back, and I need to confirm that it reads `realName` and `idNumber` through its accessors.

`e()` trims the name and the text in `et_id` and checks three things in order: an empty name, an ID that is neither 17 digits plus a digit or X/x nor 15 digits, and fewer photos than `maxPhotos`. The first failure shows its string resource as a toast and returns false. These string resources and view ids must exist in the layout and resources, so that still needs a look.

The Robolectric test should pin down each validation toast and check that no upload starts when validation fails. It should check that a cancelled result adds nothing, that an unreadable picture shows the unreadable toast, and that a photo tagged ROTATE_90 comes out rotated. It should also check that the picker is not offered once two photos are in place, and that a valid submit shows the loading dialog.